The video tag service code uses `l_2` from `k.a`, a reactive stream type with an unclear name, as its return type. It also implements a contract interface that lives in an app module package. The tag endpoints should expose the standard RxJava 2 stream type and use the shared tag API interface. Without that, callers can't see what they are subscribing to, and the network layer stays tied to an opaque dependency.

`VideoTagApi` is a stateless class. It implements `TagContract.TagService` and forwards each call straight to `BraroRiaApi.getInstance()`. The four tag methods return `l_2<...>`, which is unclear as a type. The `BraroRiaService` Retrofit interface behind it already declares its calls as reactive results through `RxJava2CallAdapterFactory`, so `l_2` is probably standing in for RxJava's `Flowable`. The scheduler passed as `k.a.e1.b.b()` is probably standing in for `Schedulers.io()`. I'm changing the whole chain together: `BraroRiaService`, `BraroRiaApi`, the `TagApi.TagService` interface and this class all move to `io.reactivex.Flowable`. Changing only this file would not compile, because the overrides must match the interface and the values returned from `BraroRiaApi` must match too. I'm pointing `VideoTagApi` at `braroria.api2.TagApi.TagService` rather than keeping the old contract. That interface lives next to the API layer and already has the same four method signatures, so the implementation doesn't depend on an app-module contract.

The method bodies stay as they are. Null or empty param maps are still forwarded unchecked. `fetchTagDetail` still calls `removeTag`, and `fetchTagList` still calls `getTagRelatedVideos`. Those mappings look odd, but this change only swaps types. Other implementers of the old `TagContract.TagService` and any subscribers typed against `l_2` still need a look. A test should check that each `VideoTagApi` method returns the `Flowable` from the matching `BraroRiaApi` call, and that the Retrofit adapter subscribes on the IO scheduler.